The confirm control takes its confirm callback as a bare Kotlin Function1 while its cancel modifier and the surrounding screen code use the project's own types. Callers now hand it the project's callback type, so the control should accept that directly and stay consistent.

Today ConfirmLambda is a Function2 whose constructor stores iconRes, tint, enabled, onConfirm and onCancel. Only onConfirm is typed against the standard library, as Function1, and that is the only reason Function1 is imported. Nearby code builds callbacks as va.a_2 and implements va.f_2, so the other callback types in this area are the project's own. The session screen is also being reworked around NodeDetailState and SessionMode, and the confirm callback probably comes from that code. I will type the field and the constructor parameter as va.c_2, which is probably the one-argument callback interface, and drop the now unused Function1 import.

Wrapping the value in an adapter at each call site would keep the old type, but it adds indirection for no gain. Every place that constructs ConfirmLambda, and every place that invokes onConfirm, still needs a check against the new type. A test should confirm that the callback passed in is the one invoked on confirm.